The calculator's keypad gets its localized decimal-separator key through a helper class whose package and names are unclear and tell a reader nothing. Like the rest of the app, it should use a clearly named localized-string lookup in the app's own utils, so the code is readable and maintainable.

CalculatorPagerAdapter builds the keypad keys as the digits 1 to 9, then the market's measurement separator, then "0". The separator comes from _COROUTINE.a_2.A(context, "paintcalculator_measurementseparator"). That helper returns the string resource named by the key, or an empty string when the context or key is null or there is no such text. Its name says none of this. The same helper is being moved into com.norsazo.utils as LocalizedStrings with a get method, so this call has to follow. Otherwise the adapter no longer compiles.

I am changing only the call and its import. The lookup key stays the same and the behaviour should too. An empty separator would still produce an empty key, as it does today. The other callers move at the same time: the decimal helpers, PaintCalculatorViewHolder, NetworkUtils, FragmentUtils, LoginFragment and SimpleEditText. Any remaining references to the old class still need to be found across the project. A test should check that the keypad still lists eleven entries in that order, with the separator as the tenth key, for a context whose separator is a comma.